The style class keeps its border widget in a field called `extra`, which hides what it is. Readers of the painting and padding code have to guess that `extra` means the border. The field should carry a name that says it is the border, and every place that uses it should follow.

Today the `Border` style object holds a `Painter background` next to a `Widget extra`. In `Item`, `extra` is painted over the background in the item's box. Its `x`, `y`, `width` and `height` are then added to the left, right, top and bottom paddings, and a comment there already calls it "the border". `Controller` and `CanvasScreen` use it the same way for the screen frame, the menu bar and the menu. So the field is the border in every use, and only the name is wrong. I will rename the field to `border`. The constructor parameter can stay `extra`, assigned to `this.border`. The copy path that builds new `Border` instances has to pass `this.border`.

This is purely a rename, so paint order and padding arithmetic must not change. The reuse of the box fields as four insets stays as it is. One awkward result is that `border.border` reads oddly in `Controller`, where the style variable is itself named `border`. I accept that rather than widen the change. Any other readers of `extra` in the project, such as style loaders or serializers, probably need updating as well, so I still need to search for them. A test should confirm that an item's paddings still grow by the border insets and that the border still paints after the background.